The trend feed's video click handler no longer lines up with what it depends on. The video presenter's interaction interface now declares the transition options bundle for opening a tweet detail (directly, from the cover, or via the original of a repost) as possibly absent. The topic screen now exposes its id as `topicId`. This handler still expects a guaranteed bundle and reads an older topic id accessor, so it does not compile. I want it to match again. Tapping a video card must keep opening the right detail screen and logging the topic id when launched from a topic page.

Today `TrendActionHandler` implements `openOriginDetail`, `openFromCover` and `openDetail` with a non-null `options: Bundle`. The `TrendInteraction` contract in the video presenter now declares all three with `Bundle?`. A Kotlin override must match the parameter types exactly, so these overrides no longer count as implementations and the class fails to build. Separately, four places read `(ctx as? TopicDetailActivity)?.topicId2` when building the `TweetTrendLogBean`. The sibling handlers now read `topicId` from the same activity. `TweetActionHandler` used to call `getTopicId()`, which suggests the activity exposes its id as a `topicId` property. The `topicId2` name is unclear, and this handler should use the same accessor as the others.

I considered two other ways out. One is to keep the non-null parameter and have callers always supply a bundle. The other is to force-unwrap inside the handler. Neither fits. The interface is the authority, and an absent bundle is a legitimate case, such as launching without a shared-element transition. The handler just forwards `options` to `ActivityJumpUtil.openTweetDetailWithOptions`. `TweetTrendClickHandler` already passes a nullable `optionsBundle` to that same method, so it probably accepts null. I'll still check its signature and make sure it doesn't dereference the bundle. A compatibility alias for `topicId2` on the activity would also work, but it would leave two names for one value while every other handler moves to `topicId`.

Nothing else in these methods needs to change. The repost-first lookup in `openOriginDetail` and `openFromCover` stays as it is: `model?.repost?.tweetBean ?: model?.tweetBean`. So do the blank tweet id guards, the `TweetContainerBean` construction, and logging `index` as a string with `grade` and `rInfo` from the outer model. The topic id stays null for any context that isn't a `TopicDetailActivity`, because the safe cast already handles that. The repost branch further down, which also reads the topic id, gets the same accessor fix. The other overrides in this class need a quick look too, in case the interface tightened or loosened their types the way it did elsewhere. `TweetTrendClickHandler` and `TweetActionHandler` now take non-null models and `Map<String, Any?>` params, so I should check for similar drift here.

Other files move in step. The presenter's `createViewHolder` rename, the nullable `onSuccess` paths, and `isContextAlive()` becoming a call are handled alongside this change, as are the other click handlers. Any further implementers of `TrendInteraction` must also switch to `Bundle?`, or they'll break the same way.

A test should pin down three things. First, each of the three open methods, called with a null bundle, still starts the tweet detail screen and doesn't throw. Second, when the context is a `TopicDetailActivity`, the log bean carries that activity's `topicId`. When the context is any other `Context`, the topic id is null. Third, for a repost, `openOriginDetail` and `openFromCover` open the reposted tweet's id, while `grade` and `rInfo` still come from the outer model.